The Toutiao (Pangle) ad setup hard-codes the bare number 1 for the title bar theme and for the video orientation. Readers cannot tell what these values mean. They should use the SDK's named values so intent is clear and the code stays aligned with the SDK.

In TouTiaoPlayVideos, the TTAdConfig builder calls titleBarTheme(1) and the reward video AdSlot builder calls setOrientation(1). A reader has to know the SDK's numbering to see that 1 means a dark title bar and vertical playback. The same literals appear in TTAdManagerHolder and in the reward and full-screen slots in AdTouTiaoSelfRenderUtils. There, a Chinese comment on setOrientation explains the meaning (required parameter, expected playback direction, portrait). The SDK already provides TTAdConstant with TITLE_BAR_THEME_DARK and VERTICAL. Using those ties the code to the SDK's own definitions, which is better than adding local constants or relying on comments.

The main condition is that behaviour does not change. This holds only if TITLE_BAR_THEME_DARK and VERTICAL really equal 1 in the SDK version in use, and I will confirm that against the SDK before switching. Each file needs a TTAdConstant import. I will make the same replacement at every site so they stay consistent. A test could check that the built AdSlot still reports orientation 1, but a build plus a quick ad load is probably enough.